The delay channel component's store factory still builds against the old state-keeper and functions types, which no longer match the component context the rest of the channel code now uses. The factory needs to compile against the current types while keeping the store's state saved under the same key.

Right now, StoreFactory2 in its kind-0 branch asks the owner's componentContext for a StateKeeper2 through getStateKeeper(). It builds a MasterLevelState and a DelayStoreImpl from it, then registers "DelayStoreImplState" with DelayState's serializer and a TaggedSupplier tagged 24. DelayComponent now holds its context as d3.d_2 and reaches lifecycle and instance keeper through a() and b(). So the old statekeeper, functions and balance imports no longer fit, and the factory has to follow. The accessor for the keeper is c(), which returns s8.a_2, and that type registers through r(). Function02 now comes from g7.

I'll keep the behaviour the same. The key string, serializer, tag 24 and the default branch's StoreResetAction all stay as they are, so saved state still restores. MasterLevelState's constructor takes the keeper as its first argument. I still need to check that it accepts s8.a_2, and that TaggedSupplier resolves from this package once its import is gone. A test should check that the store saved under "DelayStoreImplState" comes back when the component is recreated.